When a user logs in, the remembered password is saved as its original readable text even though the code appears to encrypt it. It should be kept encrypted in storage and turned back into the original password only when filling the login form.

Right now, when saving the login, I encrypt mLoginBean.password with des3, decrypt the output straight back, and hand that plain result to LoginUserDto before userDao.save. On the read side I do the reverse: I encrypt dto.password and then decrypt it again, so the form still gets the plain value. Both round trips cancel out, so the stored password is just the typed text. The fix is to hand the encrypted output to LoginUserDto and, on load, run des3.decrypt on the stored value before calling mPwd.setText. The key stays as is: mobile plus channelId plus appKey.

Rows saved before this change hold plain text, and decrypt will probably throw on them. That lands in the existing catch, so I need to check what that catch leaves in the field. The cipher utility now puts a random IV in front of each ciphertext. So a test should check three things: the stored value is not "123456", saving the same password again gives a different stored value, and reopening LoginActivity shows "123456" in the pwd field.